The staggered feed's response handler hooks into the networking library and the list adapter through names that are hard to read, such as b.a.b.s.b_2, a(Object) and a_5.a(). It also still uses the older FeedItem class with its status and image fields. The handler should use the library's normal named listener and adapter notification calls, and the project's current feed item model. This keeps it consistent with the image feed handlers and easy to maintain, while page loading and merging behave exactly as they do today.

Right now StaggeredFeedResponse implements an interface with the unclear name b.a.b.s.b_2. Its callback a(Object) casts the argument to JSONObject and builds a FeedItem from each post. Those items are from app.ui.model and have status and image fields. The handler then merges the batch into StaggeredFeedFragment. On page 1, or when the fragment's list is empty, it clears the list, adds the batch and calls getAdapter(owner).a_5.a(). Otherwise it appends, and StaggeredInsertTask reports an inserted range. None of these names say what they mean, and the item type differs from the model the rest of the feed code is moving to.

I'll implement Volley's Response.Listener<JSONObject> so the callback becomes onResponse(JSONObject). I'll import FeedItem from app.model and fill its text and imageUrl fields. The JSON keys "status" and "image" stay the same, because they come from the server. The full refresh becomes notifyDataSetChanged(). I'm keeping the branching exactly as it is: the page == 1 test, the size <= 0 test, and the old size that is captured for the insert offset.

The same renaming has to go into StaggeredInsertTask, which should call notifyItemRangeInserted(1 + index, items.size()), and into StaggeredErrorListener, which should implement Response.ErrorListener with onErrorResponse(VolleyError). The image feed listeners, the insert notifier and the scroll listener need the matching treatment. Any remaining readers of the old status and image fields still need a look. A test should check that "status" lands in text and "image" in imageUrl. It should also check that page 1 or an empty list replaces the list and triggers a full refresh, and that an append from 20 to 30 items reports an insert at 21 with a count of 10.